The anonymous Action callbacks in the quiz screen name their act parameter in several different ways. Some use "v", some "deltaTime" and some "delta", even within a single nested chain, such as the money-ladder milestone highlighting. Other classes in the project use "arg0", and a static helper names its argument "thiz". This makes the deeply nested callback chains harder to read and to review. All these act overrides should use one clear, consistent parameter name. Behaviour must stay exactly the same, since this is a readability cleanup only.

The quiz screen builds its animations from chains of anonymous libGDX Action subclasses, passed to UiHelper.addDelayAction, addScaleAction and addFadeIn, each overriding act(float). The parameter name changes from one override to the next. The clock animation uses "v". The money-board fade uses "delta" on the outer action but "v" on the inner scale callback. The milestone chain (milestone5, milestone10, milestone15, then unmark, then saveBestScore and the staggered lifeline fade-ins) is written entirely with "v". The question reveal uses "deltaTime". None of these bodies reads the parameter at all. Each one only triggers the next step and returns true.

The cause is simply inconsistency. In a chain nested eight or nine levels deep, mismatched names add noise. A reader could also wonder whether "deltaTime" and "v" mean different things. They don't: both are the frame delta that libGDX passes to act. I want every override to say "delta", since that is already used in this file and it matches the meaning of the argument.

I considered leaving the names alone and only adding comments, but that doesn't fix the noise. I also considered flattening the nested chains into a sequence of Actions.sequence/delay calls. That would be a real restructure. It would risk changing timing, such as the 3.6f delay before the milestones, the 0.5f gaps, the 2f delay before the lifelines, and the i * 1.3f stagger. It is out of scope for a naming cleanup. A pure rename of an unused parameter carries no behavioural risk, because Java does not consider parameter names part of an override's signature. So I will rename and nothing else.

There is one thing to check. In the nested anonymous classes, every inner act now declares a parameter named "delta", just as its enclosing act does. That shadows the outer parameter, which is legal Java because each is a parameter of a different method in a different class. Since no body reads the parameter, the shadowing cannot change which value is used. The captured locals the bodies rely on are unaffected, and a renamed parameter could only shadow a local that has the same name. Those locals are self, instance, milestone5/10/15, k, number and the lifelineButtons field, and none of them is called "delta". The lambda-free loop that captures k through a final copy stays as it is.

The same inconsistency exists elsewhere. Round's delay action that sets GameManager.adReady and restarts the clock uses "arg0". So do two callbacks in UiHelper: the colour reset after the grey tint and the typeText recursion. I'll rename those to "delta" as well, so the convention holds across the project. MoneyCounter.step takes a parameter named "thiz". Its meaning is unclear at the call site, so I'll call it "counter", which says what it is. Its body only calls animate() on it, so the rename is mechanical. Callers pass the argument by position and need no change.

There is no logic to test, so the check is that the project still compiles and that the screens behave as before. The clock should tick only while GameManager.adReady is set. In CODIEN mode the three milestones should highlight one after another and then unmark together. The best score should still be saved only from question 6 onward. The four lifeline buttons should still fade in 1.3s apart. The question label should clear, tint and show the right number, including the DUATOP offset across towers. A quick run through one CODIEN round and one DUATOP tower transition covers these paths.